The god command doesn't behave correctly. Its permission checks and `%player%` message placeholder rely on strings built from empty inputs, so they probably come out empty or broken. The command should check `supersystem.god` and `supersystem.god.other` and substitute player names in its messages reliably.

Right now `initStrings` in `GodCMD` fills a six-slot table by calling `decryptDes`, `decryptBlowfish` and `xorDecode`, each with two empty strings. Whatever those helpers return for empty input, it cannot be the placeholder and permission names the command needs. The permission checks and the `%player%` replacement are therefore probably comparing against nothing useful. The fix is to assign the plain values directly: `"%player%"` in slots 0, 1, 4 and 5, `"supersystem.god"` in slot 2, and `"supersystem.god.other"` in slot 3. I'll keep the table and its index expressions as they are so every caller reads the same slots and nothing else in the class moves.

The same empty-argument pattern exists in `VanishCMD`, `HealCMD`, `FlyCMD`, `FlySpeed`, `WalkSpeed` and `GetBukkitVersion`, so each of them gets its literal values in the same pass. Once that is done, it still needs a look whether the decode helpers are used anywhere else or can be dropped. A test should pin down that after initialization each slot holds the expected literal. It should also check that a sender lacking `supersystem.god` is refused, and that targeting another player requires `supersystem.god.other`.